A surface can only be built without an app context, and it can only be sized from a frame and half sizes. Importing file-list entries as tracks needs a surface built with a context and sized to a bounding box. That includes a box that holds no points yet and has only a position.

Right now Surface has a constructor that passes a null context to ModelItem, and the factory `create` places a box from a LocalFrame and half sizes. Neither fits a caller that holds an AppContext2 and a ColorStops extent. So I'll add a constructor that forwards the context, and a `setBounds(ColorStops)` that writes min and max into the existing `box` array as min x, y, z then max x, y, z. I prefer this to routing through `create`, because turning an extent into a frame plus half sizes only to turn it back is pointless.

The edge case is an empty extent. It still has a position, but its min is infinite. I detect that by checking `min.x` only. I'm assuming `include` always fills all three axes together, so I'll confirm that in ColorStops. In that case I include the points 0.5 either side of the position on a copy, so the caller's bounds are never mutated. I also need to confirm that `box` holds at least six values.

Tests should pin down three things. An empty bounds gives the position ±0.5. A filled bounds is copied exactly. The argument is left untouched.